The saved-images adapter does not fit the shared contracts yet. It imports ViewHost from the selection package, while the other adapters and presenters now take it from one shared place. Its thumbnail load goes through an unclear Glide call. It also cannot respond when the delete dialog is confirmed or when a row is long-pressed. Images should delete on confirmation, and a long press should start select mode with that row selected, like the other saved-file lists.

Right now ImageSavedFileAdapter pulls ViewHost from selection.ViewHost. Other classes that used selection.ViewHost or host.ViewHost are moving to mvp.ViewHost, so I repoint this import to match. Otherwise the adapter and the presenter would refer to two different types. In convert, the thumbnail is loaded with requestManager.k(), and I can't tell what k() means. The intent is clearly to decode the file as a bitmap into binding.ivImg, so I use asBitmap(), which says that directly and should behave the same. I leave the click wiring in convert alone; it still branches on selectMode.

The adapter has no entry points for the delete confirmation dialog or for long-press. I add onConfirmClick(holder, entity), which hands off to deleteEntity, and onItemLongClick(entity), which returns selectOnLongPress(entity). I'm assuming these helpers live in SaveFilesAdapter, so the real logic stays in one place for every saved-file list and isn't copied into this subclass. I still need to check that the listener classes, such as BindingLongClickListener and the dialog callback, call methods with exactly these signatures. A test should confirm that a confirmed delete removes the row and its file. It should also confirm that a long press outside select mode enters select mode with only that entity selected, and that thumbnails still appear.